The sports screen's occupation search call site is out of step with the screen content it renders. It passes positional nulls, calls the handler by an outdated name, and uses parameter names the content no longer takes. It needs to render again and return a chosen occupation to the previous screen.

Right now SportsScreenContent imports SectionHeaderContent from app.ui.callbacks. It passes state, eventHandler and handleCommand, plus two trailing positional nulls. The handler it builds is OccupationSearchCommandHandler, with named navController, host and target arguments. The composable that actually takes this state is OccupationScreenContent, whose parameters are state, onViewEvent and onOccupationClick. The handler class is OccupationSelectedHandler, which now takes a NavHostController, a CommandDispatcher and the OccupationSearchViewModel positionally. I'll import OccupationScreenContent aliased as SectionHeaderContent so the body keeps its shape. Then I'll rename the arguments, drop the nulls, and pass the handler arguments by position, since the Java constructor's parameter names aren't meaningful for named arguments. I keep the remember keys on navController, commandRouter and viewModel.

Edge cases: when there is no previous back stack entry, the handler drops the id but still navigates back. A test should pin down two things. A chosen occupation lands under "OCCUPATION_ID" in the previous entry's SavedStateHandle before the back event. The back event is dispatched even when there is no previous entry.